Several bean classes have getters that cast the same attribute value twice in a row, for example `(Color) (Color)getAttributeValue(...)` or `(DataObjectList) (DataObjectList)node.getAttributeValue(...)`. These include the color picker bean's value, color data, custom color data and patterns getters, in both the instance and the static node forms. The doubled cast does nothing. It makes the code noisier, draws warnings from IDEs and linters, and leads readers to look for a meaning that isn't there. Each getter should cast once. What every getter returns and every exception it can throw must stay exactly as it is.

In this class each getter reads the raw attribute and casts it twice to the same type. The instance getters call getAttributeValue with the attribute key. The static getters call node.getAttributeValue with a null namespace and the same key. In Java the second cast to an identical type adds no check and no conversion. The outer cast applies to an expression that already has that type, so the double cast behaves exactly like a single one. The real problem is readability and tool warnings, not behavior.

The obvious approach is to drop one of the two casts and change nothing else. The comments above some getters say that a binding stored through the generic attribute API would still break the cast, and that getPatterns hands back the shared stored array. Those descriptions stay true after the cleanup. One cast to Color, DataObjectList or String[] still throws ClassCastException on a mismatched value, and the array is still returned without a copy. I could be tempted to go further and resolve bindings, or make a defensive copy of the patterns array. Either would change observable behavior, and that belongs in a separate change, so I'm leaving it out here.

The same pattern shows up in sibling beans: ColorPaletteBean, ColorFieldBean, BodyBean and DataScopeBean. In those classes the doubled cast sits around DataObjectList, Color, String[], DataProvider and DataObject getters. I'll fix them in the same pass so the code base is consistent. Some static getters put the cast on one line and the node.getAttributeValue call on the next, as in the DataScopeBean and BodyBean static getters. I need to keep those multi-line layouts intact and only remove the duplicate cast token. Other beans probably follow the same template and may need a search for the `(X) (X)` and `(X)(X)` forms, with and without a space.

There are no real edge cases, because the semantics don't change. A null attribute still returns null. A wrongly typed value still fails at the single remaining cast, with the same exception type. The setters and the attribute keys stay untouched.

Tests can't tell the two forms apart at runtime. The useful thing to pin down is that behavior is preserved. Each getter should return what its matching setter stored. A getter should return null when nothing was set. Storing a value of the wrong type under the key should still raise ClassCastException. For the patterns getter, a test should confirm that the array returned is the same instance that was stored. A clean compile with no redundant-cast warnings in these classes is the other check.